After the main activity is recreated, for example on a device rotation, the loyalty section on a customer's profile (the v2 CRM review-customer screen) stops showing. It does not come back with its loyalty state, such as "Not enrolled in loyalty". Before the recreation it displays correctly. Merchants who turn their tablet while looking at a customer lose the loyalty information with no way to get it back short of leaving and reopening the profile. After a recreation the loyalty section should show again with the same content.

LoyaltySectionPresenter.setContact forwards the contact to its relay only when hasView() is true. Any contact set before takeView or after dropView is silently dropped, and the relay keeps whatever it held before. On a recreation the new activity builds the profile again. The contact probably reaches the presenter before the new LoyaltySectionView is taken, or between the old view's drop and the new view's take. That contact is thrown away, so onLoad has nothing current to load and the section stays blank or stale. Both copies of the presenter carry the same guard, and the comments describe that behaviour.

The simplest fix is to always push the contact into the relay and let the relay hold it until a view is taken and onLoad subscribes. The relay already exists to carry the latest contact, so dropping the hasView() check turns "drop" into "keep and load once attached". I would rather not move the setContact call later in the profile's lifecycle. That spreads the timing fix across callers and stays fragile against the next reorder. I also need to check that loading with no view attached does nothing harmful. The work should be driven from onLoad, so it should not touch a missing view, but that is worth confirming. Both presenter copies need the same change, and their comments should say the contact is kept.

The test belongs in LoyaltyTest. It signs in, builds MainActivity through an ActivityController, saves a contact, and sets the flow to the v2 review-customer screen. It then waits for a LoyaltySectionView showing "Not enrolled in loyalty", calls recreate(), and waits for the same text again. That covers the rotation case end to end, not just the presenter call.